The registration disclaimer on the Bob landing screen still uses the older disclaimer link formatting. The other legal-text screens use a common legal-links formatter, so this screen risks showing stale or inconsistent terms and privacy links. Both places where the landing disclaimer is built should format their links the same way the rest of the app does.

In BobLandingFragment the text for disclaimer2Text is built in two places: once inside a channel-specific branch, and once in a block that runs for every channel and then makes the view visible. Both read R.string.registration_disclaimer and pass it through ServiceUrls.formatDisclaimerLinks with null and false before handing it to Html.fromHtml. What I want is for the landing disclaimer to use ServiceUrls.formatLegalLinks, the legal-links formatter. I am assuming, without having checked, that it takes the same arguments and fills in the link placeholders in the string the same way. Before switching I need to confirm that the placeholders in registration_disclaimer match what formatLegalLinks expects. If they don't, links could render as raw tokens.

I'm doing a straight swap at both call sites and leaving the link color and the visibility handling alone. Changing only the channel-specific site would leave the shared block overwriting the text with the old formatting. I'll also look for any other callers of formatDisclaimerLinks before considering whether to retire it. A test should check that the rendered disclaimer holds the expected terms and privacy links for each channel.